Several learning screens lose or mix up state. Rotating mid-way through the quiz, the Ansprechhilfe or the deer-age questionnaire restarts or scrambles the run; a rotated quiz reports a nonsense time. Recycled rows in the huntable-wildlife lists can show the previous item's picture. The sound on a type detail should show progress until it actually plays, and stop when the screen closes. Other gaps: a double tap on an Ansprechhilfe answer counts twice, the quiz top-15 keeps updating after "again", and the detail screen should always list male, female and young names. Each screen should keep its state and show only its own content.

Today QuizActivity.onCreate reloads questions and resets CORRECT_QUIZ_QUESTIONS, VISITED_QUESTION, CURRENT_QUESTION_INDEX, RIGHT_QUESTIONS_CNT and SplashActivity.TIMESTART on every call. Only the fresh-start branch sets TIMESTART to the current time, so after a rotation the restored fragment goes on with wiped counters and a start time of 0, and the duration written to the results is huge. AnsprechhilfeActivity calls pickQuestion before checking savedInstanceState, so a recreated screen silently switches to another item, and mCurrentPosition is not saved. The fix is to move all the resetting into the savedInstanceState == null branch, and for the Ansprechhilfe to save and restore the position.

Recreation also loses the fragment listeners, because they are set in code and are not part of saved state. Rather than reworking the fragments to find their host themselves, I set them again in onAttachFragment, matching each fragment type to its setter. That keeps the fresh-start path as it is. The quiz activity probably needs the same treatment for its fragments. The deer-age activity still needs a look to see how it keeps its answers and question index across recreation.

In AnimalTypeDetailFragment a new MediaPlayer is created each time the view is created, so a view rebuilt on the same fragment leaves the old player behind. I keep one player per fragment, create it only if it is null, and release it in onDestroy. Playback should prepare asynchronously, with the sound progress bar visible until the player starts. In the type and category lists, and in the emergency-number adapter, a row that is rebound before an asynchronous picture lookup answers must not take the earlier item's result. So each callback checks that the row is still bound to the item it asked for. The emergency row must also reset its SMS visibility on every bind, not only hide it for the main services.

Smaller points: a second tap on an answer in the Ansprechhilfe must not bump RIGHT_QUESTIONS_CNT again. A finished fragment opened with ARG_ITEM_DEFAULT_ID must still produce a view and not crash on a missing item. The offspring line should join male, female and young with a missing name left empty, giving ", Geiß, Kitz" when only the female and young names exist. The quiz's top-15 table should stop following result updates once "again" is pressed, probably by removing the database listener when the finished screen goes away.

For the tests, rotation cases use ActivityController.recreate. The quiz test answers one question, recreates, answers the other 49, submits a name, and checks the count "50" and a time text starting " in 0,". The Ansprechhilfe test records the description of item 0 before starting, recreates at question 2, and expects that same description at the end. The deer-age test answers five questions, recreates, and expects "Frage 6 / 11" and the right age class. The sound test gives the media info a 300 ms preparation delay. It asserts PREPARING and a visible progress bar, then STARTED and a gone bar after advancing the looper, and END after the controller is destroyed. Rebinding is tested by creating a holder, binding it to items 0 and 1, idling, and expecting no drawable, since item 1 has no picture file.

deerAgeScreen now returns the controller, so the two existing deer-age tests call get() on it. The wildlife detail test now builds its detail activity through a controller so it can destroy it at the end.